When a user picks an item in this two-argument action lambda's default branch, the two ints are wrapped in a generic integer pair and passed to the controller for navigation. That value says nothing about where the user should land. The navigation should instead use a dedicated invoices destination that carries the pno and the invoice id, so the target screen is explicit.

In ActionLambda's default branch, obj1 and obj2 are unboxed as Integers, which throws on null. The code then builds a ScreenContentLambda with 25 and casts target to the controller. The two ints go into an IntPair, and a ClickActionAdapter (8, contentLambda) is handed with that destination to controller.m. IntPair is a plain container, so nothing in the type says the pair is an invoices route, or which number is the pno and which is the invoiceId. I want to keep the argument order and unboxing exactly as they are and swap the destination for InvoicesRoute(first, second). The class comment and the inline comment also need updating to name the route and its (pno, invoiceId) meaning. Other kinds (0, 1, 2) stay untouched, and every branch still returns L_2.a.

InvoicesRoute lives in a separate invoices package. I need to confirm it takes (int, int) in that order and that controller.m accepts it wherever it used to accept IntPair. The destination registration probably needs to know this route too. A test should check that, for example, arguments 2 and 5 produce an InvoicesRoute with pno 2 and invoiceId 5 reaching the controller, and that a null argument still throws.